The inline new-folder name field turns disabled whenever the file list enters selection mode, and again on every full rebind while selecting. A user typing a new folder name can get cut off mid-edit. The field should stay editable regardless of selection mode.

Right now `ItemNewFolderBinding` runs a check during binding whenever the selection-mode bit or the full-rebind bit is dirty (`dirtyFlags & 12L`). That check calls `etFolderName.setEnabled(!selectionMode)`. So entering selection mode, or any full rebind while selecting, disables the EditText. Disabling it probably drops focus and the keyboard, and the user cannot go on typing into the `FolderItemVo` name.

I could make the guard smarter, for example skipping it while the field has focus. But that still ties editability to a mode the row has no reason to care about. Dropping the `setEnabled` call is simpler. The text and cursor handling stays as is: `setText` followed by `setSelection(name.length())`.

The class comment also lists a listener bit 2, which does not match this binding. I'm updating it to list bits 1, 4 and 8 only.

The selection-mode bit stays listed, so I still need to check whether the binding uses `selectionMode` anywhere else or whether its setter is now dead. The adapter passes `isSelectionMode` into the folder holder's bind, so I should check how that holder uses it.

A test should cover this: show the new-folder row, switch selection mode on and off, and force a full rebind. The field should stay enabled, keep its text, and keep the cursor at the end.